The worker that loads recommended-app sources is hard to read because its names say the wrong thing. The static prefix used to tag and cancel its scheduled work is called a "type" prefix. In the loading routine, the variable called `url` actually holds the item's subtitle, a display name, and the variable called `imageUrl` holds the address that is actually fetched and used to key the database rows. Please give these clear names and tidy similar misnamings in related classes, without changing behaviour, so future fixes don't use the wrong value by mistake.

Today `AppRecomendedWork.schedule` cancels existing work by the tag `typePrefix + itemId` and adds that same tag to the new request, and `doWork` starts and finishes `LoaderTracker` with `typePrefix + sourceId`. The value is the string "film", and it is a tag prefix, not a type. The real type lives in a separate local, `type`, taken from `channelSettings.name` and compared against "AO". Having both "type" names in one method invites confusion, so I'll rename the field to `tagPrefix`. The string value stays "film", so tags on work already queued still match, and `cancelAllWorkByTag` keeps finding them.

The locals in `doWork` are worse. `url` is set from `channelSettings.subtitle`, and `imageUrl` from `channelSettings.imageUrl`. The second one is the value that gets checked for emptiness, fetched over HTTP or read as text, passed to `DownloadChecker`, used in the `WHERE url=?` updates and in `isLastModifiedZero`, and handed to `SourceCheckerWork.enqueueDelayed`. It really is the source URL. The first one is only a label for the debug toasts and a parameter to `AppInfo.parse`. I'll call them `name` and `url`. I won't touch the `ChannelSettings` fields themselves, because they are shared storage slots and renaming them would spread well beyond this worker.

The risk in renaming is mixing up the values. Every call site that used the old `url` must now use `name`, and every use of the old `imageUrl` must now use `url`. The positional arguments to `AppInfo.parse(..., raw, name, url)` and to each `ToastUtils.formatMessage(..., name, url)` must keep the same order, so the values passed don't change. I'll go through each toast (start, error, empty, end, exception) and each SQL statement to confirm that only names move.

In `schedule`, the `long delay = 0` local exists only to be passed to `setInitialDelay`. I'll pass 0 directly. The `delay` that `doWork` computes later and clamps to `minDelay` is a separate variable in another method and stays as it is.

Other code that uses the field has to follow. `AppsRegistry.setEnabled` and `removeAppEntry` cancel work by the prefix plus id, so they need the new field name. While I'm there, I'll apply the same kind of cleanup:
- In `AppsRegistry`, the casts on `getValue()` are probably unnecessary, since the class is parameterised with the map type. The comparator's throwaway `value` variable can just be a literal `return 0`.
- `DownloadFileWork` and `DownloadApkWork` name a built `OneTimeWorkRequest` `builder`. I'll rename it to `request`.
- `InstalledPackages.toAppInfos` actually returns `PackageEntry` objects. It becomes `toPackageEntries` with a matching local.

None of these change logic. I should still search for any other references to the old field name before renaming.

A test should confirm that nothing changes in behaviour. Scheduling and cancelling should still use tags of the form "film" plus the id, and disabling or removing an app should cancel that work. For a given item, `AppInfo.parse` should receive the subtitle and the image-URL slot in the same positions as before. The `sources` updates should be keyed by the fetched address. `SourceCheckerWork` should be enqueued with that address and the type. An empty source address should still skip loading and go straight to the re-check scheduling.